PayUPluginInitParams still formats the phone through a top-level helper, while the rest of the plugin is settling on the shared Utils object for mobile formatting. getPhone() should use that same formatting path, so every caller that reads the phone gets one consistent formatted number.

Today getPhone() returns formatMobile(phone), imported as a top-level function from com.payu.upiboltcore.utils. The phone field is private, so getPhone() is the only way callers read it. Other code is moving onto Utils helpers. PaymentStarter uses Utils.generateUUID, and OtpValidationCallback uses Utils.saveStringInSP. Those call sites now read the number through getPhone() instead of the raw phone. DeviceInfoCollector also takes mobileNumber from initParams?.getPhone(). So getPhone() has to go through the same formatter as the rest of the module, Utils.formatMobileNumber. I swap the import and the call, and update the KDoc link to match.

I keep getPhone() as a function over the private field rather than exposing a formatted property, because the class is built around that rule. The remaining formatMobile references elsewhere still need a look, and probably need removing if they fall out of use. A test should check that getPhone() returns exactly what Utils.formatMobileNumber gives for the stored phone, for example numbers with and without a country prefix.